When OP_CAL_EVENT_LIST reads an Oracle array OUT parameter in getTypeValue, it adds the results to the receiving instance and returns that instance. Earlier contents therefore carry over and pile up across calls. Each call should return a fresh list holding only the items from that call.

Right now getTypeValue fetches the ARRAY from the CallableStatement, wraps each element in an OP_CAL_EVENT_ITEM, calls add on this, and returns this. The object used as the SqlReturnType handler is probably reused across calls, so each call grows the same list. A caller would then get items from earlier calls mixed with the new ones, and any list it already holds changes underneath it. Clearing this first would drop the old items, but it would still change the handler and hand back a shared object. Building a new OP_CAL_EVENT_LIST and returning it leaves the receiver alone, so I'll do that.

Behaviour at the edges stays as it is. A null array gives back an empty list, not null, and a null element still becomes an item with all fields null. Only the comment about appending needs fixing. The other list types share the same pattern and are getting the same fix. A test should call getTypeValue twice on one instance and check that each call returns a separate list with only that call's items, and that the instance itself stays empty.